Two client rendering bugs need fixing. First, the HUD drawn from the GUI overlay event shows up several times per frame instead of once. Second, from day 50 the rain should turn reddish, but nothing is tinted while it falls. Instead, the red tint stays on as global render state and bleeds into everything drawn afterwards, the GUI included.

The wanted outcome: the HUD is drawn exactly once per frame, only the rain is tinted, and everything else renders in its normal colour.

Right now onRenderGuiOverlay handles RenderGuiOverlayEvent.Post without checking which overlay fired it. Post fires after each vanilla overlay, so the HUD is drawn once per layer rather than once per frame. The clean fix is to return early unless event.getOverlay() is VanillaGuiOverlay.HOTBAR.type(), which anchors the HUD after the hotbar. I could register a custom overlay instead, but the guard is minimal and keeps the existing drawing code as it is. The same guard probably belongs in the sibling overlay handlers, including the Pre handler that draws the kill streak.

The rain tint has two faults. It calls setShaderColor at AFTER_WEATHER when the level is raining, but that stage runs after the rain has already been drawn, so the rain itself never gets the colour. Shader colour is global state and nothing resets it, so the tint leaks into whatever renders next, GUI included. The rain is drawn between AFTER_PARTICLES and AFTER_WEATHER. So I set the tint at AFTER_PARTICLES, still only when raining and day is at least 50, and reset to white at AFTER_WEATHER. The reset is unconditional, so a tint left over from a frame where rain just stopped still gets cleared.

The intensity ramp stays the same: at day 75, green and blue are 0.7. The early return for days below 50 also stays, so no reset is needed before then.

Tests should check three things. Each counter string must be drawn exactly once per frame. The colour the rain was rendered with must be the tint. After the frame, the shader colour must be back to white.